The deal-check use case can only report whether fetching deals succeeded, as a true/false result. Home-screen callers also need the deals themselves in domain form. Without that they must reach into the network layer or repeat the mapping. The use case should return the fetched deals as a domain entity.

Today DealCheckUseCaseImpl wraps DealsApi. Its existing method subscribes on the io scheduler from getScheduler() and maps the response to `response.error == null`. That yields a boolean and throws away the payload. The home screen needs the actual deals, so the use case needs another entry point that returns `Single<DealsEntity>`. It should use the DealsEntity type and the toDealsEntity mapper from the domain homescreen.deals package, not leak the raw network response upward. It is declared as an override, so the DealCheckUseCase interface probably needs a matching `execute()` declaration, which I still have to check or add.

I keep the same shape as the existing method: call dealsService.fetchDeals(), subscribe on getScheduler(), then map. Threading then stays consistent and tests can swap the scheduler the same way. I don't fold the boolean check into the new method. Existing callers keep their current contract. Errors from the Single propagate unchanged, and any nullable fields are left to toDealsEntity. A test should stub fetchDeals with a known response and assert that the emitted DealsEntity equals toDealsEntity of that response. It should also check that a failing fetch surfaces as an error.